Two problems in the Opus helper. First, re-initialising PCM-to-Opus encoding while a previous output file is still open leaks that file handle. Second, converting an Opus file back to PCM mishandles the final chunk when the file length is not an exact multiple of the read buffer size. It decodes the whole buffer, including stale bytes left over from the previous read, which produces corrupt or garbage audio at the tail. Re-registering should release the old file cleanly, and decoding should only use the bytes actually read.

In registerPcm2Opus, mFile is assigned a fresh RandomAccessFile opened in "rw" mode. If a previous registration left mFile open, that reference is overwritten and the old descriptor is never closed. Repeated registrations probably leak handles and may keep stale writes pending. The simplest fix is to close any existing mFile and null it just before opening the new one, inside the same try. That way a failing close lands in the existing catch that logs the failure. I still need to check that other paths which close mFile also null it, so the check here doesn't act on an already-closed object. Closing a RandomAccessFile twice is harmless anyway.

In the opus-to-pcm loop, the return value of fileInputStream.read(buffer) is only compared with -1 and then dropped. The decoder always gets the full bufferSize array. On a short last read, the trailing bytes are leftovers from the previous frame, so they are decoded as if they were real data. I'll keep the length read and pass either the buffer itself or Arrays.copyOf(buffer, readLen). I pick a copy over changing the decoder's signature to take a length, because the decoder is reached through the singleton and its contract stays the same. The copy happens only on a short read. The comment should say that a short last read is decoded at its own length. The fixed-frame-size assumption still holds otherwise.

Tests should check that an input whose length is not a multiple of bufferSize produces no stale tail. They should also check that calling register twice leaves only one open handle and still writes from the start.